On the profile supplement screen, the birthday shows one month too early. This happens both after picking a date in the date picker and when a saved birth date loads from the server. The stored age string also has the wrong month, and the loaded one ends with a stray trailing dash. Users should see and save the month they actually chose.

In the date dialog's onClick, `month` comes straight from `dp.getMonth()`, and DatePicker months are zero-based. So January shows as 0月 and goes into `age` as "year-0-day". The loading path has the same flaw because it uses `calendar.get(Calendar.MONTH)`, which is also zero-based. That path also builds `age` with an extra "-" after the day, so a loaded value never matches the "year-month-day" shape the picker produces. The fix is to add one to the month wherever it is turned into text, and to drop the trailing dash so both paths give the same format.

I am keeping the conversion at the point where the text is built, not changing how the date is read. Anything that later feeds `age` back into a picker or a Calendar would need to subtract one again. I still need to check where `age` is parsed or sent, since the server may have been compensating for the off-by-one. A test should check that January comes out as 1月 and that December comes out as 12, not 11 or 13. It should also check that a birth timestamp loaded from the server round-trips to the same "year-month-day" string with no trailing dash.